The model-selection screen, where the planning, step (étape) and goods (marchandise) models are chosen from three spinners, is out of step with the reworked model manager. Model entries are now identified by their model file rather than a path, so the screen no longer matches what the rest of the app uses. The screen should store the same identifier for each choice that it later compares against when it reopens. A saved choice must come back selected, and the default entry must still store nothing. Otherwise users lose their chosen models or see the wrong one.

The activity keeps three lists of model entries, one per spinner. In the item-selected handler, position 0 stores null for its model type through ModelManager.storeModelPath. Any other position stores the entry's getPath() value. When the screen opens, it reads the stored strings back and loops from index 1 over each list, comparing with equals against getPath(). The first match sets the spinner index. If nothing matches, the index stays 0 and nothing is written, as the existing comment says.

The model manager is being reworked alongside this. In the goods adapter, getModelFilePath becomes findModelFile and setEtape becomes setRecord, so a model is now named by its file. The entries in these lists carry that identifier through getFile(). This screen still calls getPath(). It needs to store and compare the file identifier so that what it saves is what the manager later resolves. I could keep a getPath() shim on the entry class, but that would leave two names for one concept. A shim could also quietly drift if the two values ever differ. Calling getFile() directly at all six sites is clearer.

The store side and the restore side must switch together. If I change only the writes, the restore loop compares against a different value, and the saved choice appears lost on the next visit. Every spinner then falls back to position 0. Preferences saved earlier under the old value may not match any entry now. In that case the loop leaves the index at 0 and shows the default without overwriting anything, which is an acceptable fallback, but worth confirming against real stored data. I leave the null handling for position 0 and the loops starting at index 1 as they are. Whether storeModelPath itself needs a new name or new semantics still needs a look in ModelManager.

A test should pick a non-default entry in each of the three spinners and then recreate the activity. It should check that each spinner restores to the same position. It should also check that choosing position 0 stores null, and that an unknown stored value leaves the spinner on the default.